The trade orders screen shows buy and sell volumes and prices in whatever number format the device's locale uses. On phones set to a locale that uses a comma as the decimal separator, a price or volume appears with a comma where every other place shows a dot. That is confusing next to exchange data and inconsistent across users. The buy and sell order rows should always render their decimal values with a dot separator and the configured number of decimals, whatever the device language or region.

In TradeOrdersFragment, each buy and sell row takes buyvolume/buyprice or sellvolume/sellprice as strings and converts them with toDouble(). When the matching length field is "0" it rounds with Math.round and calls toString, which has no locale in it. Otherwise it calls String.format with a pattern built from "%." plus price_length or amount_length plus "f". That String.format form takes the default locale, so the decimal separator follows device settings. This explains why some users see commas: the rounding branch never shows the problem, only the decimal branch does.

My fix is to pass an explicit locale to those four String.format calls, choosing Locale.US for a fixed dot separator, and to add the java.util.Locale import. I considered going through DecimalFormat or BigDecimal.setScale, but the pattern is already built around a dynamic precision string, so passing a locale keeps the behaviour the same apart from the separator. I keep the odd pairing where volume uses price_length and price uses amount_length, since the existing comment documents it and changing that is outside this task. Grouping separators are not involved because the pattern has no comma flag.

Other places in the project probably format numbers the same way and should get a check, but this task only covers this screen. A test should set the default locale to one with a comma separator, for example German, and then check that a value like 1.5 with a length of "2" gives "1.50". It should also check that a length of "0" still gives the rounded integer string.